The parallel Redis client gives wrong sorted-set answers. For a member scored 0 or below, zscore keeps asking later groups and can return null. For the top-ranked member, zrank does the same. zrevrank already stops on any reply. Separately, every group reports the same name, so on the hash ring the groups cannot be told apart. Both need fixing so lookups are correct and keys spread across groups.

In zscore and zrank the loop over redisList only breaks when the reply is non-null and strictly positive. A score of 0 or a negative score is a real hit, and so is rank 0. In those cases the loop moves on to the next group, overwrites result, and finally returns whatever the last group says, which can be null. zrevrank already breaks on any non-null reply, so I'll make zscore and zrank match it: null means "not here", and anything else ends the search. I'll also update the zrevrank comment so it no longer calls itself the exception. A test should put a member with score 0 in the first group only and check that zscore returns 0 and zrank returns 0, not null.

The inner client's getName returns the constant "parallel". If the hash ring derives its virtual nodes from the name, which is probably the case, every group hashes to the same points. I'll append the group's index from redisList.indexOf(redisClient). indexOf depends on equals and returns -1 if the client isn't in the list, so I need to confirm each wrapper holds the exact instance stored in redisList. Renaming moves keys between groups, so existing data placement should be checked.